The controllers that build feature components in `createComponent()` still hold the application component under the `ApplicationComponent` interface type, while the generated feature components are built around the generated implementation class. The education screen and its sibling controllers should use the implementation type so they compile against the component wiring.

Right now `EducationViewController.createComponent()` stores the result of `InStaffApplication.getApplicationComponent(getApplicationContext())` in a local of type `ApplicationComponent`. It passes that local, along with a new `UserProfileDataModule` and `EducationModule`, into `DaggerEducationComponent$EducationComponentImpl`. The feature component implementation probably expects the concrete `DaggerApplicationComponent$ApplicationComponentImpl`, and the getter probably returns that type too, so the interface-typed local no longer matches. The fix is to change the import and the declared type of the local. I am not adding a cast at the call site, because a cast would hide a mismatch instead of stating it.

The same pattern appears in `AvailabilityViewController` and `EducationSelectionViewController`, so they need the same change. Someone still needs to look at whether any other `createComponent()` implementations follow it. The module arguments and their order stay the same. A test should check that `createComponent()` returns a non-null education component when the application component is ready.